The headless driver that runs the game under Robolectric fills in the name dialog by walking the dialog's whole decor view tree to find the first text field. That leans on the dialog's internal layout and could pick the wrong field or none. The "is a dialog showing" check is also copied in three places: typing, drawing a frame, and the per-step status print. Typing should go straight to the view the dialog was built with, and all three places should use one definition of "the open dialog", with the same output as today.

Right now `type` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, checks that it is non-null and showing, and then calls `findEditText`. That method recurses through the decor view's `ViewGroup` children and returns the first `EditText` it meets. It works, but it depends on how the framework lays out an `AlertDialog`. It also returns null if no field turns up, and `setText` would then throw a plain NullPointerException. The rendering loop and the status print each repeat the same null-and-isShowing test. They call `getLatestDialog()` two or three times per check instead of once.

The name dialog is presumably built with `setView` and an `EditText`. Robolectric's shadow of an `AlertDialog` exposes the view passed that way, so `shadowOf(dialog).getView()` gives me the field directly, with no tree walk. I will cast it to `EditText`, which keeps the assumption that the custom view is the text field itself and not a container. If that ever changes, the cast fails loudly, which is better than silently finding some other field. I still need to check that `shadowOf` is statically imported for this dialog type, and I should confirm how the name dialog is actually built. Once the walk goes away, the `ViewGroup` import is unused and goes too.

For the repeated check I will add one private static helper that returns the latest dialog cast to `AlertDialog` when it is showing, and null otherwise. `type`, the frame drawing and the status print all use it. The cast runs for any latest dialog, so if the game ever shows a non-`AlertDialog` dialog it will throw. The old drawing and status checks only used the base `Dialog` API and did not cast. Today `type` already casts, and the name dialog is probably the only dialog the game opens, so I accept this. A test should open the options' name dialog, type a name, and check that it is applied and the dialog closes. It should also check that "no dialog open" is printed when nothing is showing, and that "dialog open" appears in the status exactly while the dialog is up.